The status table on MainFrame is exposed as a field named StatusTable. That capitalised name breaks the usual Java convention of lower-camel-case field names, and it doesn't match neighbouring fields such as stopButton, btnNext, pb and folderTF. The field should follow the convention like everything around it. Every export thread and every test that reads status rows or counts through it must keep compiling and behaving as before. It's a naming cleanup only: status text, counts and the listener-driven test scenarios must not change.

Today MainFrame exposes its status JTable as StatusTable. Several classes reach into it directly. The format threads (MsgFormat, PstFormat, EmlFormat, HtmlFormat, MhtFormat, TxtFormat, ThunderbirdFormat) and CalendarThread and ContactThread cast its model to DefaultTableModel. The tests read cells such as column 1 for the status text and column 2 for the count, and WizardRulesTest attaches TableModelListeners to react mid-run: it presses Stop on the third saved message, and it removes a message once the count hits 1. Nothing is broken functionally; the field name is just the odd one out among lower-camel-case fields.

I'm renaming the field to statusTable rather than adding an accessor like getStatusTable(). Every other collaborator here (stopButton, pb, btnNext, fileCount) is accessed as a direct field, so a getter would be the only one of its kind. Since this is a rename, every reference has to move at once or the build fails. That covers the thread classes, the tests, and whatever other files use it, which I still need to sweep for. In WizardRulesTest that means the two listener hookups, whose predicate reads column 2 back through the model, and the finish helper's assertions.

No behaviour should change: the same model, columns and values get read. The existing tests are the check. After the rename they should pass unchanged, including the stop-while-saving case and the concurrent-removal case, which depend on model events firing on column 2.